The response class used for simple status replies, where callers only check RESPONSECODE and ERRCODE, has a name that says nothing about what it holds. That makes it hard to tell apart from the other response types. The goal is a class name that describes it as a status result, used the same way in horoscope generation, elite/assisted leads, chat unblock, WhatsApp opt-in and profile edit requests. No behaviour should change.

Today AddHoroFragment builds its horoscope request with an urlType of either MODIFY_HOROSCOPE or HORO_GENERATION. It types the Retrofit call as Call<BaseResponse2> and parses the result into BaseResponse2. After parsing it looks only at RESPONSECODE == 1 and ERRCODE == 0, then stores Horoscope_available in the "RememberPassword" preferences. The same pattern shows up in EliteFragment, EliteDetailActivity, reply_activity, DoorStepFrag and ProfileAnalyzer. The class really carries a status and nothing else, so I am renaming it to StatusResponse. I prefer a plain rename over folding it into another response type. Merging could change parsing or field defaults, and a rename changes only the type reference.

The Retrofit interface methods also have to change: appgeneratehoroscope, apppromolead, unblockfromChat, enableWhatsappnotification and editrequestcall. Their declared return types must match, or the call assignments won't compile. Any other users of the old class need a search across the project too. The public field names RESPONSECODE and ERRCODE have to stay exactly the same, because parseResponse probably maps JSON keys onto them. Renaming the class alone shouldn't affect that mapping, but if there is a keep or serialization rule that names the class, it needs a look. A test should parse a sample success payload into StatusResponse and check that both fields read 1 and 0. It should also confirm that the horoscope success path still sets the preference.